Logging calls across the UI fragments pass a bare `3` as the log level to `Logger2.log`, so readers must remember what that number means. The level should be stated by its named Android meaning, with the same debug-level output as today.

In the caller-ID menu listener, the `CallerIdDialogFragment` message about the newly selected caller ID is logged through `Logger2.log(3, ...)`. The `3` is a magic number. It matches `android.util.Log.DEBUG`, so the intent is debug output, but nothing at the call site says so. The same bare `3` shows up in many fragments and view models: `EventDetailsFragment`, `ChatListViewModel2`, `ChatFragment`, `StartChatBlock`, `PresenceEndTimeMenuListener` and others.

I'm using `Log.DEBUG` from `android.util.Log` instead of adding a project constant or wrapping the call in a new debug helper. It is the platform's own name for that value, and `Logger2.log` probably expects Android priority levels, though I should check how it reads the argument. Since `Log.DEBUG` is a compile-time constant equal to 3, behaviour and output stay exactly the same. Each file needs the `android.util.Log` import, and the message text and tags stay as they are. There is nothing new for a test to cover.